The home filter chips report the wrong "is default" state. When the filter is built, it is always judged against an empty filter rather than against the choices the user actually made. So a filter left at its defaults and one the user changed can be flagged the same way, and anything relying on that flag misbehaves. Separately, restoring the city chip from a saved city value can leave an old value attached to the chip from an earlier selection. The flag should reflect the real selection, and the restored city chip should carry no leftover state.

When the adapter builds a CustomFilter, it prepares defaultFilter with the province and city, then creates the new filter, sets its from field, and calls setDefault(filter.equalsValue(defaultFilter)). At that point only the from field of the new filter has been set, so it always compares an otherwise blank filter with the default. The fix is to move that comparison to the end, after the auth, city and other items are written and just before the filter is returned. The defaultFilter also needs adjusting. The chips have no first-look or online filter and leave those unset on the new filter. If defaultFilter keeps values there, the comparison could probably never match. I set both to null on defaultFilter so the two objects are compared on equal terms. I should still check exactly which fields equalsValue compares, for example whether from, which is set only on the new filter, counts.

In the city-restore path, only the first comma-separated part of cityFilter becomes the city, and the province is left empty. The title and extData are overwritten, but the tag is not, so the chip keeps whatever tag an earlier selection gave it. That tag is probably the province. I clear it with tag(null) so the restored chip matches what was parsed. I also update the comment that currently says the tag is kept.

A test should check three things. A filter built with every chip at its default reports default as true. Changing any single chip makes it report false. Restoring a city from a comma-separated value leaves the city chip's tag null, even when a tag was set before.